In the camera capture handler of UseCameraActivity, the local variable holding the EXIF orientation tag is named `dgree`. That misleadingly suggests a rotation angle in degrees when it actually holds an ExifInterface orientation code. It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

After capture, the handler decodes the file into a bitmap with getimage and reads ExifInterface.TAG_ORIENTATION into `dgree`, defaulting to -1 when the tag is absent. It compares that value against ExifInterface.ORIENTATION_ROTATE_90 and, when they match, calls adjustPhotoRotation(photo, 90) before saveMyBitmap. The value is an EXIF orientation constant, not an angle, so `dgree` invites someone to pass it straight into adjustPhotoRotation, which does take degrees. Naming it `orientation` matches the tag it comes from.

This is a pure rename. The -1 default, the single ROTATE_90 branch, and the else branch that also saves the downscaled bitmap all stay as they are. The existing comment already describes that behaviour. I'm not adding handling for ROTATE_180 or ROTATE_270 here, because that would change behaviour and belongs in a separate task. The variable is local, so nothing else needs to be updated. A test would only need to confirm that ROTATE_90 images still rotate and others don't.